When a BorderPanel sits anywhere other than the left edge of the screen, its right slot is drawn in the wrong place. It lands at an x equal to the content width alone, not after the center content. The right slot should sit directly after the content area wherever the panel is placed, so layouts nested or offset inside other panels render correctly.

Today the right-slot branch sets rightSlot.x to contentWidth and paints it at contentWidth, with contentWidth also passed as the third paint argument. That value is a width, not a position. So the slot is placed as if the content area began at zero. This only looks right when contentX happens to be zero. With any horizontal offset, such as a left slot, left padding or a nonzero originX, the right slot overlaps the content or shifts left. The vertical math through sy and the style bits 48 and 32 is fine and stays as is.

The fix is to add contentX to contentWidth for rightSlot.x, for the paint x, and for the third paint argument. That keeps the stored position and the drawn position in agreement, which probably matters for hit-testing, since the stored x is what gets read back later. I could instead store the sum in a local so the three uses can't drift apart again. The other slots (topSlot starts at originX) should be checked to confirm they already use absolute coordinates. A test should lay out a BorderPanel with a nonzero contentX and assert that rightSlot.x equals contentX plus contentWidth.